The click and item-click callbacks in GridBaseFragment use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, so the handlers are harder to read and maintain. They should use descriptive names that match the standard Android listener signatures. The behaviour of the select-all button, the manage button, and grid item clicks and long-presses must not change.

The select-all and manage buttons each have an anonymous OnClickListener whose onClick takes a View called arg0. The fragment's onItemClick and onItemLongClick take an AdapterView called arg0, a View called arg1, an int called position and a long called arg3. Only position is used in the parts I'm touching. The other parameters are ignored, and their names don't say whether they mean the parent, the clicked view or the row id. I want to rename them to the conventional Android names: v for onClick, and parent, view, position and id for the item callbacks. Then anyone reading the handler can tell what each argument is.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The work is to make sure no body refers to the old names. The onClick bodies use selectAllButton and isEditMode rather than the parameter, and the item handlers probably use only position, adapter, actionBar and selectionListener. I'll still read the full method bodies, because a leftover arg1 or arg3 would break the build. That makes compilation the real check. The existing tests for select-all toggling, edit-mode switching and long-press consumption should pass unchanged.